The view-binding classes for several screens, including the schedule screen, call view-lookup helpers by opaque single-letter names such as Utils.a and Utils.b. The same lines also call Utils.findRequiredView by its full name, so one class mixes readable and unreadable helper names. The bindings should call the view helpers by their descriptive names everywhere, so the code is clear to read and matches the binding runtime the project builds against. Behaviour must not change: required views still fail at bind time with the same field descriptions, and the click handlers still work.

Today the schedule binding constructor handles two kinds of fields. Views that also carry a click handler (toolbar_back, toolbar_ok, add_schedule) are fetched with Utils.findRequiredView and then passed to Utils.a with the id, a field description and the target class, which casts them. Fields without a handler (toolbar_tv, schedule_listview, schedule_relative) go straight to Utils.b with the source view, id, description and class, which finds and casts in one step. The names say nothing about these roles. In the share-fragment binding, a is also used with three arguments in place of findRequiredView, so one letter stands for two different jobs and the call only makes sense by counting its arguments.

I want every call to carry its meaning. The cast-an-already-found-view case becomes Utils.castView. The find-and-cast case becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView, which the handler-bearing views already use. The argument lists stay exactly as they are: same view or source, same R.id, same description string, same class. So the error text a missing or wrongly typed view produces is unchanged. I am not restructuring the bindings, for example by merging the find and cast for click views. Keeping the separate view reference matters, because backViewRef, okViewRef and addViewRef hold it so unbind can detach the DebouncingOnClickListener.

This is not limited to this file. The clip, add-share and check-update bindings use the same pattern and get the same renaming, and probably other binding classes in the project do too. I still need to search for any remaining Utils.a or Utils.b call so none is left behind. I also need to confirm that the Utils class the bindings import really provides castView and findRequiredViewAsType with these parameter orders.

A test should pin down the following. Binding the schedule layout populates all six fields with the expected types. A layout missing one of the ids throws at bind time, with a message naming the field. Tapping back, ok and add reaches backOnclick, okOnclick and addScheduleOnclick once per debounced tap.